In CategoryClickListener, the erotic-content confirmation preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means the private file mode. The call should state that intent plainly, in line with the named key-code constants now used elsewhere in the navigation code.

When a category that needs confirmation is clicked, the listener opens a SharedPreferences file named by preferences[0].getTitle(). It passes a literal 0 as the mode, then reads a boolean under preferences[0].getMessage() that defaults to false. That boolean decides whether to ask again. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing on the call site says so. Someone reading or changing it could easily think the mode is arbitrary. ListKeyListener has the same kind of problem with raw 23 and 66 key codes, which are being swapped for KeyEvent constants there.

I want to use Context.MODE_PRIVATE and add the android.content.Context import. I'll keep calling through activity rather than capturing a Context elsewhere. Behaviour shouldn't change, because the constant is the same value. The file name, the key and the false default stay as they are, so choices users already saved still apply.